The workflow sync code checks sheet and section types against bare integers, 3 for a multiple sheet and 0 for a normal section. That is hard to read and easy to get wrong. These checks should use the named type values the model already defines, with no change in behavior.

In the response cleanup loop, WorkFlowSync compares the type of the response's parent sheet with the literal 3, and it does the same for each sheet in the section it walks. When it picks the start section and sheet, it compares the current section's type with 0. The logic is correct, but a reader has to know that 3 means a multiple sheet and 0 means a normal section. The same kind of cleanup is going on elsewhere: server error codes, defined-list selectors and the unassign user id are being given names.

I will use Sheet.Sheet_TYPE_Multiple and Section.Section_TYPE_Normal. I need to confirm that they equal 3 and 0 and are compile-time constants, so each comparison stays exactly the same. I also need to check that both classes are imported in this file. Nothing else in the control flow changes. Existing sync tests for multiple-sheet responses, and for picking the start index on a normal section, should still pass unchanged.